CardTransferFunction calls SortOrderUtil through the meaningless accessor name access$8000, and its doc comment repeats that name. Readers can't tell which check runs on each CardTransferParam. It should call the helper by a name that says it checks for a duplicate when creating a card.

Right now CardTransferFunction.apply casts its input to CardTransferParam, so any other type throws ClassCastException. It then calls SortOrderUtil.access$8000 with the captured mchMode, subShopInfo and activity, and returns the same param. The name hides what the step does. Sibling functions are being moved to descriptive SortOrderUtil names such as checkBindCardDuplicate, checkLabelCardDuplicate and checkMchCardDuplicate. This call is the create-card duplicate check, so I point it at checkCreateCardDuplicate with the same arguments in the same order, and I update the class comment to match.

I'm only renaming. The cast, the side-effect-only call and the pass-through return stay exactly as they are. I still need to confirm that SortOrderUtil exposes checkCreateCardDuplicate with this signature and that no other caller still uses access$8000. A test should check two things: apply returns the identical param instance and calls the helper with the captured fields, and a non-CardTransferParam input still throws ClassCastException.